The POI detail fragment factory still declares all eighteen of its injected providers, in the fields, the constructor and the static create method, with the old `inject.Provider` type. The other factories are moving to the standard `javax.inject.Provider`, so this one no longer fits the component wiring around it. Providers of the standard type cannot be handed to it without adapting each one. It should accept and hold standard providers like its neighbours, with the same parameters in the same order and unchanged behaviour, so the POI detail screen keeps being built as before.

Right now PoiDetailFragmentFactory stores eighteen raw providers in final fields, from favoritesSource through clipboardWriter. The constructor and the static create method both take them by position and in the same order. create only forwards its arguments to the constructor. Every field, every constructor parameter and every create parameter uses the type `inject.Provider`, and the values are only cast to their real types later, in createPoiDetail. What `inject.Provider` stands for is unclear to me. It is not the standard injection interface, and that is the whole problem.

The need comes from the migration around this class. RoutingPresenterProvider, DiagnosticsProviderFactory, VoiceFactory and PairedDependencyFactory are all moving to `javax.inject.Provider`, some alongside `dagger.internal.Factory` and `Preconditions`. Once whatever builds this factory holds standard providers, it cannot pass them to a constructor that asks for the old type. So this file has to move with the others, or the wiring breaks at compile time.

I'll write the type fully qualified as `javax.inject.Provider` rather than adding an import. That matches how RoutingPresenterProvider and DiagnosticsProviderFactory spell it in their fields and signatures. It also avoids any clash if something else named Provider is, or later gets, imported here. The code could tempt me to go further in two ways. One is to give the providers type arguments, since the comments admit that a swapped order only fails at the casts in createPoiDetail, or not at all when two types match. The other is to fold the eighteen parameters into a holder object. Either would change the public shape that callers depend on, and neither belongs in a type migration. I'm keeping the providers raw and the order exactly as it is, so the comments about ordering and casting stay true word for word. The mechanical edit is fifty-four occurrences: eighteen fields, eighteen constructor parameters, eighteen create parameters, with create still forwarding positionally.

Behaviour should not change. createPoiDetail and its casts stay as they are. The only new risk is that a `javax.inject.Provider` yields objects of a different type than the old provider did, and that would surface as a ClassCastException at those casts rather than at compile time. The ordering hazard the comment describes is also unchanged. A caller that swaps two arguments still compiles. I'm not touching that here, and I should not claim the migration makes it any safer.

Other places have to follow. Whatever component or module calls create or the constructor needs a look, to confirm it now passes `javax.inject.Provider` instances rather than the old type. I also need to check any other code that references these fields or reaches the factory through reflection. The other factories in this migration and the files not yet converted are probably moving at the same time, and the old `inject.Provider` type should only go away once nothing refers to it.

For tests, I want a check that builds the factory through create with eighteen `javax.inject.Provider` stubs in the documented order. It should call createPoiDetail and confirm that the built fragment receives the values those stubs supply, in the order the comment lists. A second test that the constructor and create produce equivalent factories from the same arguments would pin down that create still forwards positionally. Beyond that, a full build of the dependency graph is the real guard, because a missed caller shows up as a compile error.